The background-task give-up test creates its process instance with the generic caller ids P, E and PO. These probably clash with other background-task tests that share the web app and its data, so the result may depend on test order. It should run in isolation.

backgroundTaskPageGivesUpTheTask calls process.do?method=createPI for btdemo.1 and passes caller ids _process_btcaller_piid=P, _process_btcaller_eid=E and _process_btcaller_poid=PO. It then runs doAUTAboutPI and looks up the task through worklistTid. The caller triple probably acts as a key for the background task's link back to its caller. If another test in the class creates a background task with the same triple, the records left by one run can affect the other. The give-up step or the worklist lookup could then find the wrong task, or a task in an unexpected state. I still need to check which other tests use P/E/PO and how the caller ids are stored.

The smallest fix is to give this test its own values: P2, E2 and PO2. I will leave the biz, bljgid, bkoclass, bkomethod, bkoappid and btlabel parameters as they are, so only the identity changes. Cleaning shared state between tests would also work, but it is a larger change and would touch the test setup for everyone. After this change the test should pass whether it runs alone or after the other process tests.